In the home fragment's click handler, and likewise in SecondActivity, the local holding the milliseconds since the stored timestamp is called `timeStamp`, but it holds a duration, not a point in time. The comparison against the ad interval reads wrongly. The name should say what the value is, and behaviour should stay exactly the same.

In the home fragment's onClick, I save the position as a string. Then I take `System.currentTimeMillis()` minus `defaultPreference.getTIMESTAMP()` and store it in a local called `timeStamp`. If that exceeds `MainActivity.TIME_INTERVAL` and `MainActivity.interstitialAd` is non-null and loaded, the ad is shown; otherwise the else branch runs. The comment already speaks of being "inside the interval", so the value is plainly an elapsed duration. Calling it `timeStamp` invites someone to mistake it for the stored time, or to flip the comparison.

I rename it to `elapsed` and leave the subtraction, the strict greater-than check and both branches alone, so there are no new edge cases. Pulling the calculation into a shared helper would remove the duplication with SecondActivity, but that is a bigger change than a naming fix. Instead I rename the same local in SecondActivity so both places read alike. A test, if any, only needs to confirm that the ad and no-ad paths behave as before around the interval boundary.